On the confirm contract screen, the toolbar title shows the same text as the approval checkbox, because both read the contract's confirm text. The toolbar should show the contract's own title, and fall back to the default "confirm digital contract" string when none is set. The checkbox text also ignores its configured checkbox color and uses the general app font color. Both break the look the client configured.

Right now toolBarTitle and termText both read contractList.getContractConfirmText() and differ only in their fallback strings. So whenever the backend sends a confirm text, the toolbar repeats the checkbox sentence and never shows the contract title. The contract object already has getTitle(), so I'll switch toolBarTitle to it and keep the StringIds.confirm_digital_contract fallback. termText stays as it is. I'll also rewrite the comment above so it no longer says both values come from one getter. I won't add a separate config field for the toolbar, because the title belongs to the contract itself.

For the checkbox, setTextColor parses SessionManager.getGeneralConfig(activity).getAppFontColor(). I'll change it to parse checkBoxColor, which this setup code probably already computes for the checkbox styling. I still need to check where that value is set and what fallback it has. Color.parseColor throws on a null or malformed string, so checkBoxColor must always hold a valid hex value. A test should pin down three things. With a title and a confirm text that differ, the toolbar shows the title and the checkbox shows the confirm text. A null title falls back to the default string. The checkbox text color equals the configured checkbox color, not the app font color.